The live room container still sends its cancel-link calls through the general-purpose HttpRequest helper, while the other user-link screens are moving their user-link requests into one dedicated module API. Exiting the room and manually cancelling a link should go through that shared user-link API too, so every user-link network call lives in one place and behaves the same way.

Right now exitLive and cancelLink both call HttpRequest.cancelLink with the uid from getUid2 and the anchor uid, each with its own ResponseCallback<String>. In exitLive the activity is closed from onFinish, not onSuccess, so leaving the room waits for that request to finish. The apply layout, the apply dialog and LinkMine2FansLayout are switching their user-link calls to UserLinkApi, so this container is one of the last places still going through HttpRequest for link work. I'll replace the import and point both call sites at UserLinkApi.cancelUserLink, passing the same arguments and the same callbacks.

The risk is in the callback contract. I still need to check that cancelUserLink sends the same request as the old cancelLink and still calls onFinish on both success and failure, or exitLive could stop closing the activity. A test should cover exactly that: exitLive finishes even when the request fails. It should also confirm that cancelLink's callbacks still run as before.